When a user picks a new range on the advanced battery graph, the graph shows that range only until the next sync. After a sync it falls back to the range that was set when the view was created. The selected range should stay in effect across syncs, so the graph keeps matching what the range button says.

The range callback in AdvancedGraphFragment sets the button label and loads events from System.currentTimeMillis() minus newRange. It never writes newRange into mCurrentRange, and the existing comment admits this. The sync handler probably reloads with mCurrentRange, so a sync silently discards the user's choice. I want to check that handler to confirm it reads the field. The fix is to assign mCurrentRange = newRange before querying. The alternative would be to recompute the range from the selection index at sync time. Storing the value in the field the sync path already uses is simpler and keeps one source of truth.

SimpleGraphFragment has the same gap, and its onSyncCompleted always reloads the last day. It needs the same assignment, and its sync reload should query from now minus mCurrentRange. A test should change the range, fire a sync, and check that the reload uses the new range rather than the initial one.